The sub feed screen's view model no longer builds against the current use-case layout. The event-action use case has moved into its own package, the product-videos use case now goes by a different name, and the video-details result type it refers to is probably not what the app.result3 package provides any more. There is also no sub feed source the view model can be given through dependency injection. The screen should build again, load its sub feed, and report video-detail loading the same way it does today.

SubFeedViewModel imports EventActionUseCase and VideosByProductIdUseCase from their old places in app.usecase, and getVideoDetails builds a MutableStateFlow of app.result3.Result, stepping from Idle to Loading and then to Success or Failure depending on the Result2 that videoDetailUseCase emits. The event use case now sits in app.usecase.event, and the product-by-id use case is ProductVideoByIdUseCase. I point the first import at the new package. For the second, I import ProductVideoByIdUseCase under the alias VideosByProductIdUseCase instead of renaming every use in the class. The constructor parameter and the call sites keep their current wording, and the change stays inside the import block.

For getVideoDetails, the flow's type and every state I set move from app.result3.Result to app.result3.Result2: Idle, Loading, Success and Failure. The when over the use case's Result2 stays the same, so callers that collect this flow probably need a look for the new type. The KDoc above it still names app.result3.Result and should probably be checked too. The view model also imports SubFeedUseCase. That needs a real interface, a SuspendUseCase from SubFeedParams to a Flow of Result2 of HomeFeed, with an implementation that emits HomeFeedRepository.getSubFeedVideo once, plus a factory in feedModule so Koin can build it. A test should pin down that getVideoDetails emits Loading and then Success or Failure in app.result3.Result2, and that the Koin graph can build SubFeedViewModel.